Issue 59, item 2, concerns the party room's chat. A viewer may scroll the chat back to read older lines. When a new line arrives at that moment, the new-messages badge has to appear on top of the chat itself. It must not push the seat grid down or sit outside the chat. Tapping the badge has to bring the chat to its newest line. This behaviour has no test yet, so a layout change could break it without anyone noticing. It needs a test that pins it down.

The class already drives a real room. It signs up an owner and a viewer, opens the party from the tabs, and lets the viewer enter from the party tab. That gives me the viewer's page, with the chat list `partyChatRecyclerView`, the seat grid `partyRecyclerView` and the badge `newMessageLayout`. To make the chat scrollable I need enough lines. I write them straight into the room's message node, keyed by the owner's `profile_id`, with the same fields the room's send probably uses: user id, user name, message, and type "1". A small private helper does this. It is simpler and more direct than tapping through the owner's input, and it is exactly what the viewer's listener reacts to.

The order of steps matters. First I wait until the adapter holds at least twelve items and the chat cannot scroll further down, so the viewer starts at the end. Next I record the seats' on-screen top. Then I drag the chat back by 300 to simulate reading and send one more line, "Hello", and wait for the badge to become shown. The test needs native graphics mode, because `isShown`, on-screen bounds and scrolling only mean something when views are really measured and laid out.

Three checks pin the issue down. The seats' top is unchanged, so the badge did not take space in the layout above them. The badge's on-screen rectangle lies inside the chat's, so it overlays the chat. After tapping the badge, the laid-out chat can no longer scroll down, so it sits at its end. The assertion messages describe the failure case, so a regression reads clearly.